The comments in FallDamageCalculator describe enchantment keys, a screen field and a key binding only by unclear names ("the first key", "field_1755", "this key binding"). Readers cannot tell what is being checked. The comments should name Protection, Feather Falling, the open screen and the player-list key, so the logic can be reviewed.

The protection calculation sums the level of class_1893.field_9111 across the stacks from player.method_5661(). It then adds three times the level of class_1893.field_9129 read from the boots slot. The comments call these only "the first key" and "the second key", so a reviewer has to work out that they mean Protection and Feather Falling. The visibility check has the same problem. It returns false when minecraft.field_1755 is non-null, and it requires options.field_1907.method_1434(), yet the comments just repeat the field name or say "this key binding".

I am only rewriting comments, not renaming identifiers, because the names come from the game's mappings and the rest of the code depends on them. The new text names the meaning: summed across the four armour stacks, Feather Falling counts triple from the boots only, any open screen hides the preview, and the preview is calculated while the player-list key is held. The cap-of-20 comment is already clear and stays as it is. Nothing about behaviour changes, so no new test is needed. An existing test, if there is one, would still pin the tripled boots-only Feather Falling contribution and the cap.